The ChoiceDialogClickListener, which handles the positive button of the check-box, number-picker and radio-group choice dialogs, refers to its callback and null-check helper through unclear short names (k53, rp1.q0). Readers can't tell that the callback is a plain one-argument Kotlin function, or that the helper only rejects null parameters. The listener should use the standard Kotlin function and intrinsics types, as neighbouring lambdas and function references are doing, so the code reads consistently. Dialog behaviour must not change.

Today the listener holds a mode, a target object and an onPositiveClick callback typed as k53. In onClick it switches on mode. Mode 0 casts the target to CheckBoxController and passes getCheckedItems to the callback. Mode 1 casts it to NumberPickerBinding and passes the NumberPicker value. Any other mode casts it to RadioGroupController and passes getSelected. Before each invoke it calls rp1.q0 on both the callback and the target, with labels such as "$onPositiveClick", "$onSave", "$controller" and "$binding". Those labels match the shape of Kotlin's parameter null checks, so rp1.q0 is probably Intrinsics.checkNotNullParameter and k53 is probably Function1. The names just don't say so.

The surrounding classes are already moving to Function1, Lambda, FunctionReferenceImpl, Intrinsics and Unit. I'll do the same here rather than invent a local alias or wrapper, so all of them share one vocabulary. The field type, the constructor parameter and the local in onClick all become Function1. Each rp1.q0 call becomes Intrinsics.checkNotNullParameter with the same label strings. The imports are added. The switch, the casts and the values passed to invoke stay as they are.

Whoever constructs this listener passes a k53 today. Those call sites still need a look to confirm they now hand over a Function1. If k53 was some other interface, they won't compile. No edge case changes, since a null target or callback still fails at the same point. A test should check, for each of modes 0, 1 and 2, that clicking passes the checked items, the picker value or the selected item to the callback exactly once.